`insertSizeInImageUrlPlaceholders` should just put "width/height" where the "%d/%d" placeholder sits and otherwise return the URL unchanged, as its doc says. Today it goes through the previewer helper in resize mode. Separately, the doc for `buildPreviewUrlByMethod` sits above the wrong function.

Right now `insertSizeInImageUrlPlaceholders` checks whether the URL contains "%d/%d". If it does, it hands the URL to `PreviewerUrlUtil.replacePreviewerUrlPartWithCheck` with `ScaleMode.RESIZE`. If not, it returns the URL as is. Its KDoc promises only a substitution of the size into the placeholder. Routing through the previewer helper probably does more than that: a check and a scale mode that callers never asked for. That makes the result harder to predict than the doc suggests. I'll replace the body with a single `url.replace("%d/%d", "$width/$height")`. With no placeholder, the replace already does nothing, so the explicit branch becomes redundant. One difference: every occurrence of the placeholder gets filled, not only one. The `PreviewerUrlUtil` import may end up unused here and still needs a look.

While I'm in this file, the Russian KDoc describing a preview from method [method] of service [service] sits stacked on top of `getViewData`'s own doc. It belongs above `buildPreviewUrlByMethod`, so I'll move it there. A test should pin down three cases: a URL with "%d/%d" gets exactly "width/height" in that spot, a URL without the placeholder comes back identical, and any other text in the URL is left untouched.